Several battery ring views store the current battery percentage in fields whose names suggest something else: spacing, tickSpacing, angleStep, sweepTicks, lastWidth, and in one view even sweepAngle. This misleads anyone reading the drawing or update code. Each percentage field should be named for what it actually holds.

In SpeedUpdateTask.run the truncated battery level from LauncherUtils.getBatteryLevelPercent is written into target.spacing. That same value is then used to build _batteryPercentString and, times 3.6, to give sweepAngle. So "spacing" holds a percent, not a distance. The sibling refresh tasks have the same problem with other layout-sounding names, and several carry comments like "angleStep holds the percent" only to explain the bad name. I could just add a comment here too. Renaming the field to percent is better, because the code then explains itself and the rename fits the other views.

The rename touches the field declaration in the target view and every read of spacing there, probably in onDraw or measurement code. I need to make sure no real spacing value shares that name before renaming. A test should check that after run() the text reads "50%" and sweepAngle is 180 at 50% battery, the same as now.